Subtitle track selection in the player looks up the chosen track through an opaque helper, `b3.r_2.R`. Its name and argument order say nothing about what it does. The lookup should read as the plain standard-library "element at index, or null" call, with unchanged behaviour.

The subtitle effect first re-enables text with `setTrackTypeDisabled(3, false)`. It then gets the track from `tracks.subtitleTracks` by calling `b3.r_2.R(trackIndex, list)`. The code that follows treats the result as nullable. A null track, or one with no name, leaves text on with the previously preferred language. So the helper probably behaves like "get or null": it gives null for an out-of-range or negative index instead of throwing. Other call sites that use `b3.r_2.R` and its siblings are being moved to `kotlin.collections.CollectionsKt` (`getOrNull`, `first`, `listOf`), so this one should match.

I'll import `CollectionsKt` and call `getOrNull(tracks.subtitleTracks, trackIndex)`. The list comes first and the index second, so the arguments swap relative to the old call. That order has to be right. A test should pin down three cases. A valid index picks the named track. A negative or too-large index gives null and leaves text enabled. A track with a null name changes no language preference.